In the viewer's control window, the File menu items for opening a model, saving the selected geometry in one of the supported formats, and exporting the display as an image do nothing. The viewer only logs "dialog not available" because its dialog handler knows only the control window itself. Users should be able to pick a file and have a model loaded and shown. They should also be able to save the selected surface in the chosen format, or write a GIF or PPM of the display. The save dialog should suggest a file name with the right extension.

Right now `showDialog(int id)` in `PvViewer` handles exactly one id. For `DIALOG_CONTROL` (34) it makes the control window visible and brings it to the front. Every other id falls into the default branch, which logs "dialog not available, id = …" and returns false. The control window's File menu asks the viewer for dialogs by id, so Open, the per-format Save entries and the image exports all end up in that default branch and do nothing. The only file handling the class has is `serialize`/`deserialize`, which go through a private `chooseFile(int mode)` wrapper around an AWT `FileDialog`.

I want to keep the change inside `showDialog` and reuse `chooseFile`. Ids 41 and 42 both open a model. I ask for a file in LOAD mode, read it with `PgLoader().loadGeometry`, and add every geometry it returns to the current project, or to the current display when there is no project. Then I select the first geometry, fit the project's displays or the single display, and update. The File > Save ids (44, 46, 47, 50, 51, 52, 53, 55, 57) each map to one format. I put them in two parallel arrays, one of ids and one of extensions (byu, fe, jvx, mgs, mpl, obj, off, stl, wrl), and search them in the default branch before logging. The alternative is nine near-identical cases. The arrays keep the id-to-format mapping in one place and leave a single code path that calls `PgLoader.save` on the selected geometry. For the image exports, `EXPORT_GIF` and 63 already have `export(id, file)`. Those cases only need a file name, with gif proposed for `EXPORT_GIF` and ppm for 63.

The loader picks the format from the file name's extension, so the save dialog should propose a name that already carries the right one. That is why `chooseFile` gets a second parameter. When the extension is non-null, it presets the dialog's file to the program name plus that extension. `serialize` and `deserialize` pass null, so their dialogs behave as before. If the user types a different extension, the file is written in whatever format that name implies. That follows from leaving the format choice to the loader, and I think it is acceptable.

Several edge cases need handling:
- If the user cancels, `chooseFile` returns null and every branch returns false without acting.
- If no geometry is selected, the save path warns "no geometry selected" and returns false rather than handing null to the loader.
- If loading yields null or an empty array, I warn with the file name and return false before touching the display. That matters because I index `geom[0]` afterwards.
- The no-project case uses `getDisplay()` directly. I'm assuming a display always exists there, but that is worth a look.

The doc comment on `showDialog` has to be rewritten to list the ids that now work. The other File ids still fall through to the "not available" message, which stays. The `FileDialog` still takes as its parent the control window if it exists, else the viewer's frame, else a fresh `Frame`. That matters because these dialogs are now reached from the control window's menu.

For tests, the control-window test should set up a viewer with a project holding a torus and open the control window through dialog 34, the way the display's popup does. It should then drive the File menu. Saving the selected surface in one of the formats and opening that file again should bring back a geometry, added to the project and selected. A modal `FileDialog` can't be answered in a headless test. So the test should probably call the save and open helpers with a temporary file name, and separately check that the menu items are enabled and reach the viewer. It should also pin down that saving with nothing selected returns false, and that opening an unreadable file returns false and leaves the project unchanged.